Emptiness checks across the app call the blankj utility helper through the cryptic names `qa.a` and `qa.b`. These say nothing about what they test, so readers misread them. Every such call should use the readable `ObjectUtils.isEmpty` name, with behavior unchanged.

In `AppPreferences.loadLastAdSource`, the stored ad-source string from `Ga.c().g(KEY_LAST_AD_SOURCE)` goes through `qa.a`. If that check is true, the code calls `resetAdSource()` and returns the cached default. Nothing about `qa` or `a` says this is an emptiness test. Other files already write `ObjectUtils.a(...)`, and they sit next to `qa.b(...)` used on arrays and beans. So one concept shows up under several unclear names. I will import `com.blankj.utilcode.util.ObjectUtils` and call `isEmpty`, and I will not add a local null-or-blank helper. The library already provides `isEmpty` and the rest of the codebase is moving to it.

The risk is whether `isEmpty` picks the same overload that `qa.a` or `qa.b` picked for each argument type. That covers String here, and elsewhere List, LinkedList, arrays cast to Object, and beans. This needs a check.

The same swap has to happen in every file that imports `qa`. That includes the converters, the adapters, `BufferingStatsManager` and `GameWebActivity`; the files still using `ObjectUtils.a` do not import `qa`, but they need the same rename. After that, no `qa` import should remain.

A test should pin down that a null or empty stored string triggers the reset, and that a non-empty string is not reset by this check.